In the checklist update editor, ticks can go wrong. A recycled row can report the previous row's tick state as if the user had ticked it. Deleting a ticked item also leaves it in the struck list. Ticks should only come from real user taps, and a deleted row's text should drop out of the struck set.

In onBindViewHolder of CheckListUpdateAdapter, I reset the recycled holder with setChecked(false), clear the strike-through flag, and then tick the row if its text matches a checked entry. The checkbox still carries the listener from the row it last showed. That means both the reset and the re-tick fire it, and strikeListener reports unchecks or checks the user never made. The cleanest fix is to null the listener before any programmatic setChecked, before the reset and before the match. That is better than guarding inside the listener with a flag. The listener bound later in the method probably attaches the fresh one, which I still need to confirm.

In the delete path, the existing bounds check stays. Before items.remove(position), if the box is ticked, I call strikeListener.onItemUnchecked with that row's text, so the struck list no longer holds it. CheckList_Adapter gets the same changes, and its listener also adds and removes the row's text in checkedItems. A test should bind recycled rows without triggering callbacks, and should delete a ticked row and confirm its text is gone from the stored checked items.